The video gallery adapter has compiler warnings and redundant code. Its path list is built from a raw ArrayList, and getItem and getItemId use explicit boxing and a widening cast where plain returns would do. The code should read cleanly and stop producing those warnings, with no change in behaviour.

Today VideoGalleryAdapter creates videoPaths as a raw ArrayList assigned to an ArrayList<String>, which triggers an unchecked-conversion warning. getItem returns Integer.valueOf(position) even though autoboxing gives the same Integer for an Object return. getItemId casts position to long, which Java widens automatically anyway. None of this is a bug, only noise that hides real warnings. I want the diamond operator on the list, a plain return of position from getItem, and a plain return from getItemId.

Both returns produce the same values as now: getItem still returns the boxed position, and getItemId still returns position as a long. The comment saying items are identified only by position stays true. The same cleanup is being made in other classes, such as the raw lists in ImagePagerAdapter and SelectImage, so this adapter should match them. Because behaviour does not change, no new test is needed. An existing check that getItem(n) equals n and getItemId(n) equals n would confirm it.